The ad helpers in MyApplication are hard to read. loadAdmobBanner takes a size parameter named i, so a reader has to go to the doc comment to learn what 2 and 3 mean. Both native ad binders also set the call-to-action button's visibility with the raw numbers 0 and 4, and one of them needs a comment to explain those numbers. I want the parameter to say what it is and the visibility values to read as themselves, with ad behaviour exactly as it is today. This matches the naming and constants cleanup going on elsewhere in the app.

Right now loadAdmobBanner(Context, FrameLayout, int i) checks i against 2 for SMALL_NATIVE_SIZE and 3 for BIG_NATIVE_SIZE, and any other value falls to BANNER_SIZE. The doc comment above it refers to "i" to explain that mapping. In the two native ad binding blocks, nativeAdCallToAction.setVisibility gets hasCallToAction() ? 0 : 4. Those are the integer values of View.VISIBLE and View.INVISIBLE. The first block carries a comment that decodes the numbers and also notes that INVISIBLE keeps the button's space in the layout, and the second block has no comment at all.

I'm going to rename the parameter to sizeType and update the doc comment to match. The comparisons against 2 and 3 stay as they are. I considered adding named constants for the size codes, but that would be a new public surface, and every caller passes bare ints anyway. So I'll keep this to a rename: the doc comment already spells out the mapping. For visibility I'll use View.VISIBLE and View.INVISIBLE directly. They compile to the same values, so runtime behaviour is identical. The comment gets shortened to the part that still carries meaning, which is that INVISIBLE keeps the button's space in the layout. I'm keeping INVISIBLE rather than switching to GONE because that layout behaviour is deliberate. The file already uses View for the clickableViews list, so View is probably imported already, but I'll confirm that.

The rename doesn't affect callers, because Java parameter names aren't part of the signature. The sibling files are getting the same kind of cleanup: result codes, metadata keys and android resource ids are being replaced with their named constants.

There's no behaviour to test beyond what exists now. A simple check would confirm that sizes 2, 3 and any other value still select small native, big native and banner. It should also confirm that an ad without a call to action leaves the button invisible but still taking up space.